The remove-ads screen still reads its plan list through the old `paymentmodels` classes, while the rest of the app is moving its response models into the `app.*` packages. The test suite already parses package lists with the package models in `app.response`. The screen should use those same models, so that one shape describes a package list everywhere.

Right now RemoveAdsActivity imports `paymentmodels.Plan` and `paymentmodels.PlanResponse`. It parses the reply body with Gson into PlanResponse, checks `isSuccess()`, and casts `getData()` to `ArrayList<Plan>`. It then loops over the items and logs `getStatus()` for each one before filtering on status "1". `adsList` is typed as `ArrayList<Plan>` as well. Other screens are switching to `app.network.model` and `app.data.model` types, and the API test already imports `app.response.PackageInfo` and `app.response.PackageListResponse`. That makes those two the natural replacements here. I'd rather not invent a third name.

The swap is mechanical. I change the imports, the `adsList` element type, the TypeToken, and the cast. For this to work, PackageInfo has to expose `getStatus()` and whatever else PlanAdapter reads. PackageListResponse must keep `isSuccess()` and a `getData()` that returns a list. The JSON field names should also match the old models, or Gson will quietly leave fields null. That would make `Log.e` and `equalsIgnoreCase` fail on a null status.

PlanAdapter still takes the list, so its element type probably has to change to PackageInfo too. A test should parse a sample package-list reply into PackageListResponse and check that `isSuccess()` and the status field of each item are filled.